In the chat screen, when a picture message whose size is not yet known scrolls by and its row is reused for another picture, the earlier load can still finish. It then overwrites the reused row with the wrong picture and the wrong height. For example, the river shows up where the tree should be. Each recycled chat row should keep showing the picture it was last bound to, whatever order the loads finish in.

When a message has zero width or height, ChatAdapter loads the bitmap with Glide into an anonymous SimpleTarget. In onResourceReady it measures the bitmap and sets the photo view's size and image. A SimpleTarget is not tied to any view. Glide therefore has nothing to cancel when the same ImageView is handed a new load after ListView recycling, and a slow earlier request still lands on a row that now belongs to another message. The fix is to tie the request to the view by switching to a ViewTarget on photoView. Glide keeps the request on the view, so the row's next load cancels the stale one. I could instead tag the view with the url and check it in the callback. That leaves the old request running and duplicates bookkeeping Glide already does.

A plain ViewTarget would wait for the view's measured size and size the bitmap to it. Here the bitmap is loaded precisely to learn its own dimensions, so I override getSize to report SIZE_ORIGINAL for both dimensions. The existing onResourceReady logic stays unchanged. A test should bind a row to the river, rebind that same row to the tree, and let the river finish loading elsewhere. It should then assert the tree row's layout height and drawable height both equal the tree's image height.